Local variable names in the MDM connector-implementation contribution are misleading. The loop that copies bundled implementation files into the repository store calls its entries "scripts" and the target file a "definition" file. These are neither. The names should say what the objects really are, so readers are not misled. Behaviour must stay exactly the same.

The contribution asks the bundle for entries under IConstDefine.CONNECTORS_IMPL_DIR that match IConstDefine.IMPL_EXT. The lookup is non-recursive. For each URL it keeps only the last path segment as the name. It then creates that file in the repository store root if it does not already exist. The enumeration is named scripts and the IFile is named defFile, yet these are connector implementation files, not scripts or definitions. That probably comes from copying a sibling definition contribution. Anyone comparing the two would wrongly think this one handles definitions.

I'll rename scripts to entries and defFile to implFile. That matches the IMPL_EXT lookup. I'm keeping the change purely local: the null check on findEntries, the exists guard, the null inputStream handed to closeQuietly, and the error logging all stay as they are. It goes along with similar spelling and naming cleanups in the MDM migration processor and the groovy functions contribution. Since nothing observable changes, a test only needs to confirm that missing impl files are still copied and existing ones are left alone.